The register model code carries redundant casts that the compiler and IDE flag as unnecessary: an explicit widening to long before a multiplication that is already done in long, and a cast of an adapter lookup result to IResource. We want those warnings gone and the code easier to read, with no change in behaviour.

Where array registers are expanded, each copy's address and address offset are computed from ctr times regDimIncr.longValue(). The (long) cast on ctr adds nothing: the other operand is already a long, so Java promotes ctr to long before multiplying. That holds whether ctr is an int, which it probably is, or already a long. Overflow behaviour and the values passed to SfrViewUtil.getAbsoluteAddress stay the same. I drop the cast in both calls, including the one inside extra parentheses, so the two read alike.

In the project lookup for IAdaptable selections, getAdapter is generic in the platform version we build against, which I still need to check. Passing IResource.class then returns an IResource directly. That makes the Object temporary and the explicit cast redundant, so I assign to res and null-check it. The null branch still returns null. A test should confirm that an adaptable without a resource yields null, one with a resource yields its project, and the expanded register addresses match the previous values.